The shared Robolectric test helper `Ui` (click, type, text, prefs) lives in the `home` test package. Login tests also depend on it, so it belongs at the package root where any feature's tests can use it without reaching into `home`.

This login test statically imports `click`, `prefs`, `text` and `type` from `com.sk.wkmk.home.Ui`, and it also imports the `Ui` class itself from there. That makes login tests depend on the home feature's test package for something that is not home-specific. It sits awkwardly beside `com.sk.wkmk.Idle`, which is already at the root and which this file already imports. Since `Ui` is generic test plumbing, I am moving it up to `com.sk.wkmk` next to `Idle` rather than copying it into `login`. A copy would let the two versions drift.

In this file only the import paths change. The helper names stay the same, so the test bodies need no edits. The class itself has to move, with its package declaration updated. Every other test that imports `com.sk.wkmk.home.Ui`, probably including home tests, needs the same import fix. If those tests live in `com.sk.wkmk.home`, they used `Ui` without an import and now need one added. The pass condition is that the tests compile and behave exactly as before.